The sync tasks that pull tables page by page hard-code the page size of 30 in two places: the request's "size" parameter and the end-of-data check. The two copies can drift apart. If they do, paging either stops too early or fetches extra pages. The page size should be defined once and shared by every paged sync task, so that changing it is a single edit.

InvoicesItemsTask.loadData requests "invoices_items/list" with page, size 30, subversion_after and auth_code. In the callback it stores the rows, then treats a page with fewer than 30 infos as the last one and only then pushes local changes and clears the stored version. The literal 30 appears twice, and the same pair recurs in the other paged tasks (ReceiverTask, InvoicesTask, PactCyclesTask, RemindCheck tasks, ReceiverPlanTask), while UserTask hard-codes only the request size. UserTask's comment spells out the hazard: if the requested size were smaller than the value the stop check compares against, every page would look short and paging would end after page 1.

I'll use Config.PAGE_SIZE_PER from com.sylatia.revenue.config.Config for both the request size and the comparison, and add the import. A per-class constant is the obvious alternative, but it would still leave each task able to drift from the others. The behaviour is unchanged as long as the shared value is 30; I still need to check what Config defines. The comments here still say "30" and may go stale if the value changes. A test should pin down that a full page triggers another request, and that a short or empty page ends the loop and clears the version.